Each test class in the library's suite repeats the same five-line setup to give the library a host activity, application, config and callback, the way the app's init does. The copies drift: StartPartsTest skips config and callback. All these tests should share one consistent host setup.

Today AdsTest's @Before builds a Robolectric Activity and then sets AppHolder.mApplication, activityRef, sdkConfig from sampleConfig() and mWCommercialAdCallBack to the RecordingHost. BillingTest and ServicesTest repeat those lines nearly word for word, and StartPartsTest carries a shorter copy that leaves sdkConfig and the callback untouched. Any change to what init hands the library would have to be made in four places. I'll move the sequence into one top-level function beside sampleConfig and RecordingHost in the shared test helpers. It takes the callback as a nullable parameter, so StartPartsTest can pass null and keep running without a host callback.

In AdsTest the @Before keeps setting isRemoveAd to false and still initialises ThinkingTracker from AppHolder.sdkConfig. So the helper has to set sdkConfig before it returns, or the `!!` throws. StartPartsTest's method is already called hostActivity, which would clash with the imported helper, so I'll rename it to start. The test bodies stay as they are, and the existing tests should keep passing.